Broadcast action names such as the location-request action and the two-devices-confirm action are typed out as raw string literals in several places, including a service, an activity and a test helper. A typo or rename in one spot would silently break sender/receiver pairing. These action names should be defined once and shared.

In BusOnlineService, the screen receiver is registered a second time under an IntentFilter built from the literal "com.quavivio.app.REQUEST_LOCATION_ACTION". The receiver's onReceive compares the incoming action against that same literal before calling startLocation. The test helper locateAt sends the broadcast using the same text. The pairing only holds because the strings happen to match. ClockMyPageActivity has the same pattern with "com.quavivio.bus.app.TWO_DEVICES_CONFIRM_ACTION". That prefix differs from the location one, which shows how easily these strings drift.

I'll have RequestService own the action names as constants. The filter, the action check in onReceive and the test's sendBroadcast will all reference those constants. The constant values must stay exactly equal to the current literals, so anything else still sending the old string keeps working. Other senders probably need a look too. The test that broadcasts the location request and expects startLocation to run should keep passing unchanged.